On the food detail screen, foods whose measures carry qualifiers can crash or behave wrongly when the measure list is built or a measure is selected. Qualifier lists live on the first measure, but the code pairs qualifier i with measure i and loops over the measure count while indexing qualifiers. When there are more qualifiers than measures, or fewer, lookups go out of range. The wanted outcome is that every qualifier option shows and selects correctly, whatever the two counts are. The same logic should hold in the sibling food-detail screens so the app behaves the same everywhere.

Today, when `measureList.get(0).getQualified()` is non-null, the list-building code walks the qualifier lists of the first measure. For each index it adds `measureList.get(index)` to `filteredMeasures`, while the label always uses `measureList.get(0).getLabel()`. That assumes there are at least as many measures as qualifier lists. The labels already show the intent: every qualified option is a variant of the first measure. So `filteredMeasures` should hold `measureList.get(0)` at every position. That keeps `filteredMeasures` and `measureLabelList` aligned one to one without depending on the measure count.

`selectMeasure` has the opposite mismatch. It loops `i` from 0 to `measureList.size()`, but in the qualified branch it reads `measure.getQualified().get(i)`. If there are more measures than qualifier lists, this throws. If there are fewer, some qualifiers are never matched. Guarding `get(i)` with a bounds check would stop the crash but would still skip qualifiers. Instead I compute the loop count first: the number of qualifier lists when the first measure is qualified, otherwise the measure count. The `isEmpty` check keeps `get(0)` from running on an empty list, and the branch inside the loop can stay as it is. The method is already guarded by null checks on `hints` and `getMeasures()`.

The same patterns probably sit in the diet and add-food detail activities, in their `selectMeasure` and list-building code, so I am making the same fixes there. The add-food screen also sets `setRatioFactor(quantity)` where the multiplier is meant, which should be corrected alongside. Tests should cover a qualified food with one measure and several qualifier lists, and one with more measures than qualifier lists. In both, they should check that the label and filtered-measure lists have the same length and that selecting any label runs without an out-of-range error. An unqualified food should also be covered, to confirm it still loops over the measures.